The component peer handler still refers to a resolver type, a property-name holder, a styled container and text/lookup widget classes that the rest of the client no longer uses, so it does not line up with the tree-table cell renderer context or the current N-component classes. It should work against those current types: apply the resolved background pattern and foreground to panel peers whose element does not set them, read text from rich labels and combo boxes, and produce sort values through the renderer context. This matters because component peers inside tree tables have to build and render with the present component set.

Right now every ViewAccessor method in ComponentPeerHandler takes a StyleResolver. The colour logic reads the bgColorName, transparentName and fontColorName constants from PropertyNames and casts the peer to StyledContainer to apply colours. getText recognises TextWidget and LookupBox peers. getValue passes the text through resolver.convertValue. Those names belong to a type vocabulary the other client code has moved away from. The current pieces are NCellRendererContext from the treetable package, plus NPanel, NRichLabel and NCombobox from the component package, so the handler does not fit the renderer that is supposed to call it.

The fix is a straight translation, and the behaviour stays the same. The parameter type becomes NCellRendererContext throughout, including the empty setEnabled2, setVisible2 and setValue methods, so the signatures still agree with what ViewAccessor expects. I still need to confirm that the interface is declared with the same parameter type. resolveValue(null) maps to getBackgroundPattern(null), resolveColor(null) maps to getForeground(null), and convertValue maps to getSortValue. The StyledContainer casts become NPanel, and setBackgroundValue becomes setBackgroundPattern. The label constants come from EditorLabels. That class is probably reachable from this package already, so no new import should be needed, but I will check that it compiles. In getText, NRichLabel takes the place of TextWidget and NCombobox takes the place of LookupBox. Every other peer still falls back to resolver.getValue().toString().

I considered an adapter that wraps the new context behind the old StyleResolver shape. I decided against it. It would keep a second vocabulary alive only for this class, and the handler is small enough to switch over directly. Keeping the control flow identical also keeps the review down to type and method names.

A few edge cases carry over unchanged. When the element is null, no colours are applied and the peer is returned as it is. A bgcolor equal to the transparent name is treated the same as a missing one. The foreground is applied only when fontColorName is absent. The existing comment notes that the colour branch casts the peer regardless of its real class. That cast now targets NPanel. This change does not fix it, and it still needs a separate look. I also need to confirm that NCombobox actually exposes getText, and that the renderer context's getValue returns the peer component as this code assumes.

A test should host a tree-table cell whose value is an NPanel peer with an element that has no bgcolor and no font colour. It should assert that the context's background pattern and foreground end up on the panel. When the element does set those attributes, the panel's own colours should be left alone. getText should return the label text for an NRichLabel and for an NCombobox, and toString for any other peer. getValue should equal the context's sort value for that text.